This command currently opens a choice dialog that only lets the user change the state item's selection. Users need to edit the state item's action name instead, entering it as free text, with the model updated only when they confirm.

Right now the handler gets the `StateItemEditModel` and computes `isValidItem` from `model.isValid()`. It builds a `ChoiceDialog` on the active workbench window's shell with title, message and `firstSelection`, passing `!isValidItem` as the last argument. It seeds the dialog with `model.getSelection()`. Only when `open()` returns 0 does it write the chosen selection back and call `model.refresh()`. Nothing here touches the action name. Because a name is free text and not a pick from a fixed set, I'm switching to a text input dialog rather than adapting the choice dialog. The OK-then-write-then-refresh flow stays the same, so cancelling still leaves the model untouched.

The text dialog is seeded from `model.getActionName()` through its `setText3` method. That name is unclear, so I need to confirm it really sets the initial text that `getText()` later returns. On OK, `setActionName(getText())` is called and then refresh.

The trailing flag now comes from `model.isHidden()`. The local is still called `isValidItem`, which no longer matches, so the name needs a look. I also need to check that `firstSelection` still makes sense as a constructor argument for a text dialog.

Tests should pin down three things: the dialog opens showing the current action name, OK stores the entered text and refreshes, and cancel changes nothing.